The legacy registration screens open the sign-in screen through static factories that the authorization fragment does not have. RegistrationFragment wants a plain instance, and AuthRegFragment passes a bundle carrying the show-after-login code. Both need to compile and open sign-in again.

Today AuthorizationFragment has no companion object. It is only built by its constructor, so Java calls to AuthorizationFragment.newInstance() and newInstance(bundle) from the legacy screens cannot resolve. I am adding a companion with two @JvmStatic factories so Java sees real static methods. I am using two overloads rather than one Kotlin function with a default argument, because Java would not see a default without @JvmOverloads. The two forms also mean different things. The no-argument form leaves arguments unset, just as the constructor does now. The bundle form sets the caller's bundle as the arguments unchanged. I still need to check that the key AuthRegFragment writes for the show-after-login code matches the key this fragment reads. The other legacy-facing screens get the same kind of factories.

While I am in this file, I am writing the receiver passed to the anonymous AuthorizationRepository as this@AuthorizationFragment. That makes it plain the fragment is what gets passed, and nothing else can be read as the receiver there. A test should pin down two things: newInstance(bundle) sets exactly that bundle as the arguments, and newInstance() leaves the arguments null.